During a timed or burst capture in the camera preview screen, the user gets no on-screen sign of how many shots are left or that a countdown is running. The preview should show a visible counter over the camera view while ImageCapture counts, so users know when the picture will be taken.

CameraPreviewFragment already watches several LiveData sources in its view setup, such as LiveAnalytics.highThresholdData() for the false-colour threshold. ImageCapture probably has a counter value, but nothing in this fragment reacts to it, so the preview gives no feedback. I am hooking into the same spot and observing ImageCapture.counterData() with viewLifecycleOwner. That ties the observer to the view lifecycle and avoids piling up callbacks when the view is recreated, which is the problem the nearby histogram comment is about.

I am keeping the fragment thin. A CounterObserver handles each value and draws through a CaptureOverlay built on binding.root, rather than inflating and toggling views inline here. Both probably live in other files that still need checking. Tests should pin down that the overlay appears when the count changes, hides when the count ends, and that observing does not outlive the view.